The AutoPay billing screen no longer builds. Its fragment still refers to view model fields, a settings accessor, a data-binding class and a router member that have since been renamed or reshaped. The screen should compile and behave as before. The initial load should count as done only when the selected payment label, the amount label and the due date are all non-blank. The description should follow the settings text. Leaving the screen should still return to an existing billing screen, or open a new one if none is on the back stack. Nothing should change for users.

In onCreate the fragment sets initialLoad from three labels: paymentMethodLabel, amountLabel and dueDateLabel. It is true only when none of them is null or blank. The view model now keeps the selected method's text in selectedPaymentLabel and the due date in amountDueDate, so I read those two. The logic stays exactly as it is: three non-blank checks joined with &&, so one blank value still gives false. The view model also exposes title and message as getters over these same fields for the layout. I use the real field names here so the meaning stays clear.

The settings observer copies it.text into description. The view model already builds its initial description from settings.value?.getText(). To match, I call getText() through a safe call. A null settings emission then clears the description instead of failing. The inflate call needs the binding class the auto_pay_billing_fragment layout now generates. I probably shouldn't rename the layout or force the old class name back. The layout's variable is still viewModel, and the view model has gained the getter names the binding expects, including getIsLoaded. For the back-navigation branch, the router's nav controller is probably reached as a navController property now rather than through getNavController(). I still need to check how it is declared. The pop-then-navigate fallback to R.id.billingFragment stays unchanged.

The other fragments and view models in this area are being moved onto the same renamed names, for example BillingFragment and its balance fields. So I need to confirm that nothing else in this fragment still uses an old name. That means the observers in observeViewModelEvents and the onboardingAutoPay path. A test should pin down that initialLoad is true only when all three values are non-blank and false when any one is blank or null. It should also check that description follows a settings change and becomes null when settings emits null. Finally, it should check that leaving the screen pops to billingFragment when it is on the back stack and navigates to it otherwise.